Each generated query class in the walby package uses the unqualified name `Query` for the Apollo operation interface and spells out the schema root type with its full package path. We want the reverse convention applied consistently: the short name `Query` should mean the project's own schema type, and the Apollo interface should be referred to explicitly. Compiled behaviour must not change.

Today ListCarouselDropsQuery imports com.apollographql.apollo3.api.Query, so the class header and the nested Data type read `Query<...>` and `Query.Data`. Meanwhile rootField() has to write com.talrivan.walby.type.Query.type in full to reach the schema root type. Both types share the simple name, so only one of them can be imported under that name; at present it is the Apollo one. I want to switch that: import com.talrivan.walby.type.Query so rootField() can use Query.type, and refer to the Apollo interface by its fully qualified name in the supertype of the query class and of Data.

Some sibling files already have an alias for the Apollo interface's nested Data type (O_2, OperationData2), and there I can use the alias. This file has none, so writing the full name is the smallest edit. I have to check every unqualified use of `Query` left in the file, because each one now resolves to the schema type. A mixed-up reference would probably still compile in some places but have the wrong meaning. The other query classes need the same edit. A test only needs to confirm that the code compiles and that rootField() still returns the schema root type with the same selections.